Replace the magic numbers in the weather activity and its test with named framework constants. Today the code passes bare 0 as a storage mode and compares the SDK level to a literal 16, so a reader must know what those values mean. Behaviour must stay exactly the same; only readability should improve.

In onCreate, prefs already uses MODE_PRIVATE, but the getDir call for "localstorage" passes a literal 0. In callWebview, the guard for setAllowFileAccessFromFileURLs is mSdkVer >= 16. Both are correct. MODE_PRIVATE is 0, and API 16 is Jelly Bean, though the existing comment gives it only as API 16. A reader just has to know those facts. I'll use MODE_PRIVATE in getDir to match the prefs line, and Build.VERSION_CODES.JELLY_BEAN in the comparison. The comparison stays >=, so devices on API 16 and later still get the call. Build may need an import if the file doesn't already have one; that needs a look. I'm not touching how mSdkVer is read.

The test helper prefs() in YokohamaTenkiActivityTest also passes 0 to getSharedPreferences. I'll switch it to Context.MODE_PRIVATE, which needs an android.content.Context import. Nothing new needs pinning down. The existing tests should still pass, because the values stay the same and the test reads the same "MyPreference" store the activity writes.